The application class is annotated for Hilt but still extends the plain Android Application and fills its own injected fields by hand. It builds a JSON serializer, remote config, HTTP client, quick-deposit gateway and deposit repository itself and passes them to a members injector. That duplicates the dependency graph, can leave the app holding different instances from everything else, and drifts whenever a binding changes. The app's fields should come from the real Hilt application component during startup, like every other injected class.

Today `App` extends `Application`. In `onCreate` it calls `super.onCreate()` and then `injectMembers()`. That method builds the objects itself: a JSON serializer from `GsonFactory` through `NetworkModule`, a remote config from `FirebaseConfigFactory`, and an OkHttp client with cookie jar, redirect interceptor and the Ashes interceptor. From these it builds a `QuickDepositApiGatewayImpl` and a `DepositInformationRepositoryImpl`, and hands lambdas to `AppMembersInjector.create(...)`. Only after that do crash reporting, `remoteConfig.initialise()` and the timer factory setup run.

Because this path bypasses the component, the remote config and HTTP stack the app holds are probably separate instances from the singletons the graph gives everyone else. Every module change would also have to be mirrored here by hand. The generated base class `Hilt_App` now sits on the standard `ApplicationComponentManager` and `ApplicationContextModule`, and its `onCreate` injects `App` through `AppInjector` from the generated component. So the right fix is to make `App` extend `Hilt_App` and delete `injectMembers()` altogether. I don't want to patch the manual wiring to reuse graph objects; that would keep two sources of truth.

The existing comment already says that field injection happens inside `super.onCreate()`, so the order stays correct: `initCrashReporting()`, `remoteConfig.initialise()` and `TimerProvider.setTimerFactory(timerFactory)` still run after the call. `Hilt_App` also has an `injected` flag that guards against injecting twice. The `init` block that sets the companion accessors is kept as is. The imports used only by the manual path go away. The `Application` import is probably still used elsewhere in the file, which needs a look. A test should check that after `onCreate` the remote config, timer factory and deposit repository fields are non-null and are the same instances the application component provides.